The block cipher base class fails while setting up its table of six strings whenever one of the string literals it starts from is empty. Each entry is produced by a loop over a character array, and an empty array makes that loop read index 0 of a zero-length array and throw. Initialization of the class then fails and the cipher is unusable. Empty inputs should simply produce empty strings. Non-empty inputs must give exactly the results they give today. Related helpers elsewhere that make the same single-element assumption are being brought into line at the same time.

Each of the six blocks takes a literal, turns it into a char array `cA`, and runs `for (int i=0;; i++)` with no loop condition. It XORs `cA[i]` with a value chosen by `i%5`. The only way out is the `if (cA.length<=i+1) break;` check, and that check comes after the array access. The body therefore always runs at least once. For a literal of length one or more this is fine. For `""` the first access is `cA[0]` on an empty array, which throws `ArrayIndexOutOfBoundsException`. If this code runs during class setup, as it probably does, the failure would surface as an initializer error and every later use of the class would fail.

I'm adding `i<cA.length` as the loop condition in all six blocks. That makes the zero-length case skip the body entirely, so the result is `new String(cA).intern()` of an empty array, which is the empty string. I considered wrapping each block in an explicit length check, which is close to what the companion helpers do with their `== 1` tests. Putting the bound in the loop header is smaller and clearer, and it covers every length at once. The inner `break` becomes redundant. I'm leaving it in place so that the non-empty path is textually unchanged and produces identical output. The assignments into `strings[0]` and onward, and the `intern()` calls, stay as they are.

A test should load the class with these literals and confirm that it initializes without throwing and that the affected entries equal the empty string. A second check should take a non-empty literal and confirm that the transformed result matches what the current loop gives. That covers lengths of one and of more than five, so that every `i%5` branch is exercised.